In RefreshTask's stream-refresh loop, the channel object read from each stream entry sits in a variable named `xd`. The name says nothing about what it holds, so the parsing code is hard to read. Give it a descriptive name, without changing any behaviour.

Right now the loop over `streams` takes each entry's "channel" object and stores it in `xd`. From `xd` it reads display_name, url, followers and status. The viewers, video_height and average_fps fields come from the stream object itself. The name `xd` hides that split between channel fields and stream fields, which is the whole point of reading this block. Renaming it to `channel` makes clear which fields belong where. This is a pure rename. The fallback strings such as "xDDDDD", "xd" and "xDDD" are just as unclear, but they are runtime values that could reach the output. Changing them would change behaviour, so I leave them for a separate decision.

Main has an almost identical parsing loop that uses the same `xd` name. I should rename it there too so the two copies stay in step. Folding the duplicated loop into one helper would be a larger refactor, and I keep it out of scope. Since the rename is local to each loop, a successful compile is the real check. Any existing behaviour test should pass unchanged: the same JSON should yield the same name, link, followers, status and rounded fps.